The app uses its own geometry classes (GeoPoint, PolygonGeometry, WktReader and similar) for parsing WKT and handling coordinates. The map background task and the related code should work on the standard JTS geometry types, so that geometry handling is consistent across the app.

In MapBackgroundTask, the feature loop iterates over `activity.wktReader.read(wkt).getCoordinates()` as `GeoPoint` values and reads `x` and `y` to format grid references. The contour elevation path builds a `GeoPoint(latitude, longitude)` and hands it to `GeoUtils.interpolateElevation`. The project is moving to JTS: activities construct `WKTReader`, and other tasks build points with `geometryFactory.createPoint(new Coordinate(...))`. That means `getCoordinates()` will return `Coordinate[]`, and `GeoPoint` no longer fits as the element type.

The fix here is mechanical. I import `org.locationtech.jts.geom.Coordinate` and use it for the loop variable and for the elevation lookup point. Since `Coordinate` also exposes `x` and `y` fields, the grid formatting stays the same. The lookup keeps latitude as the first argument and longitude as the second, the same order as before. `GeoUtils.interpolateElevation` probably needs its signature changed to take a `Coordinate`, and its treatment of the two axes needs a look so it still agrees with that order. A test should check that grid strings and interpolated heights come out the same as they do with the current types.